Uranium blocks are only decoration at the moment, and there is nowhere to go with them. Players should be able to build a frame of uranium blocks, light it with flint and steel, and step through into a separate uranium dimension, then come back the same way. A frame with a gap must not light. Pack makers need to choose the dimension id in the mod config as `uraniumDimensionID`, and a value below 2 should leave the dimension out entirely. Alongside this, a craftable location tool item is wanted. Existing smelting of uranium ore must keep working.

Right now `blockUranium` is built as an anonymous `Block` of `Material.field_151573_f`, set up the same way as the ore, with only hardness, sound, texture and tab. It has no behaviour of its own, so nothing happens when fire appears next to it. The mod registers no portal block and no extra dimension, and apart from block and item ids the config only reads `simpleRender`. The missing pieces are a portal block, a world provider, a teleporter, and a way for the frame to notice it has been lit.

The ore pattern is the obvious template, but an anonymous subclass is a poor home for neighbour-change logic. So I'm giving the uranium block its own class, `BlockUranium`. It keeps the same material, hardness, sound and texture calls. When a neighbour changes on the server, it looks at its six sides for fire and asks the portal block to try lighting the frame there. It has to check that the portal block really exists as a `BlockUraniumPortal`, because that block can be switched off by an id of 0 like any other. Lighting the frame with fire, the way the Nether portal works, also means no special igniter item is needed.

The portal gets its own id at `IDStart + 4`, and the location tool takes `IDItemStart + 5`, so neither collides with existing entries. The portal is unbreakable (`func_149722_s`) and gives off light (`func_149715_a(0.75F)`). It gets no creative tab and is marked `setNoRecipe`, because it only comes from lighting a frame. The location tool gets a plus-shaped shaped recipe from two ingredients, added only when the item is registered.

The dimension id is read from the config before any blocks are registered, under the key `uraniumDimensionID`. It is stored in `MCIWorldProvider.dID`, which defaults to 2. Registration happens at the end of the same setup method, after the packets and `GUIHandler`: it calls `registerProviderType` (not kept loaded) and then `registerDimension`. This only happens when `dID >= 2`. The cutoff keeps a user from colliding with vanilla's 0 and 1, and any value below it, negatives included, simply turns the feature off.

On arrival, the teleporter should drop the player into the nearest portal block within its search range, picking the bottom block of a column. If there is none, it builds a 4-wide, 5-high uranium frame along x, filled with portal blocks. The return trip uses the same search, so the player comes back into the original portal.

Tests should pin down these cases:
- A 4×5 frame lit with flint and steel fills its 2×3 opening with portal blocks.
- Stepping in moves the player to `dID` and into a world whose block at their feet is the portal, standing on a uranium block.
- After leaving the portal and waiting, stepping back in returns them to dimension 0 inside the first portal.
- Removing one frame block stops lighting.
- The startup test sees `uraniumDimensionID=2` written to the config and two worlds (0 and 2) loaded.
- Setting the id to 1 leaves only one world.
- Uranium ore still smelts into an ingot, since the block class change sits next to that recipe.